The wallpaper-change notification code is misleading to read. The variable that holds the exported save is called `lastConfig`, but it is the first exported save found, not the last one, and it is not a config. The intent that opens the export screen is called `mainActivityIntent`, even though it targets `ExportActivity` with the "doExport" action. I'd like these names to say what they hold, so nobody misreads the selection logic or the notification's target. Behaviour must stay exactly the same.

In `WallpaperChangedReceiver`, the notification handler loops over `saveDatabase.getSaves(true)` and stops at the first save whose `isExported` is true. It stores that save in `lastConfig`. If none is found, it logs "no iconpack for export!" and returns. Otherwise it passes the save to `IconPacksRepository.getOrCreateConfig`. Later it builds an Intent for `ExportActivity` with action "doExport", a "notificationId" extra of 2147483645 and the new-task and clear-task flags, and wraps it in a `PendingIntent`. That intent is named `mainActivityIntent`. Both names contradict what the code does: "last" suggests the final match, although the loop breaks on the first. "Config" is easy to confuse with the real `iconPackConfig` a few lines below. "mainActivity" names the wrong screen.

I'll rename `lastConfig` to `exportedSave` and `mainActivityIntent` to `exportIntent`, and update every use. This keeps the rename purely local. The type stays `SaveInfo?`, and the null check, the first-match break, the log text, the flags, the request code and the `PendingIntent` flags all stay as they are. I considered rewriting the loop with a collection helper such as `firstOrNull`, but that would be a behavioural-looking edit mixed into a naming cleanup, so I'm leaving the loop's structure alone.

`AppBroadcastReceiver` copies the same save-selection block and intent naming, so it gets the same renames to stay consistent. Its query result `packageInfoList` becomes `launcherActivities` and the element becomes `launcherActivity`, because they hold resolved launcher activities, not package infos. No behaviour changes, so there is nothing new for a test to pin down. Existing tests that cover the first-exported-save choice and the export intent's action and extra should pass unchanged.